The observer that MiveVoFragment attaches to the view model's records feed goes by a name that no longer fits. That class is being replaced, and the fragment needs to keep reacting to record list updates through its replacement. If it doesn't, the records view stops updating or the build breaks.

Right now the fragment imports app.tasks.RecordListObserver. In its view setup it passes new RecordListObserver(this) to getMiveVoViewModel().records.observe, scoped to getViewLifecycleOwner(). The class that handles these updates is being renamed or replaced by ActionCallback in the same package. Because of that, the fragment's import and the construction site have to follow. The wiring stays the same: it is still built with the fragment as its argument and registered against the view lifecycle owner. The other observers (w0_2, AccountObserver, DateChangeListener) are untouched.

I'm swapping the reference directly and not keeping the old class as an alias. Two names for one observer would just cause confusion. I still need to check that ActionCallback implements the Observer type the records LiveData expects and accepts this fragment in its constructor. I also need to find other users of RecordListObserver. A test should confirm that emitting a new records value still refreshes the fragment's list.